The GIF message and comment code asks a Giphy object for its id, GIF URL, thumb and medium URLs, and width and height under message-style names that Giphy does not offer, so sending a GIF message does not build. Giphy should answer those names with the right values.

Giphy keeps its data in fields named id, title, description, previewUrl, webpUrl, gifUrl, sourceUrl and embedUrl, with getters such as getEmbedUrl. The messaging code, for example LaunchedMessageActivity's call to sendGifMessage, reads getGiphyId, getGif_url, getGif_thumb_url, getGif_medium_url, getGif_width and getGif_height. The field names do not describe what the messaging path puts into them. The values arrive through the (String...) constructor by position, so I map each message name to the field at that position rather than by field name: gif_url to title, width to description, height to previewUrl, thumb url to webpUrl, and medium url to gifUrl. The thumb width and height come from sourceUrl and embedUrl, because the thumb rendition is read with the same width and height keys as the first one. I still need to confirm this ordering against the constructor and the code that fills it.

Renaming the fields would ripple into the Parcelable code and every existing getter caller, so I add thin aliases and leave the storage and parcel layout untouched. A test should build a Giphy with distinct strings in each constructor slot and check that every alias returns its slot. It should also check that the values come back the same after a parcel round trip.